The field validation action does not compile against the current APIs. The mandatory-field check and the leave-screen request use call forms those APIs probably no longer accept. It should build again, still flag an empty or missing value as mandatory, and still request leaving the payment screen as before.

Today the mandatory-field branch casts `textState.value` to a nullable String and calls `requiredError` on it as an extension, passing the message from `R.string.account_err_mandatory_field`. The other branch emits either `UiEvent.Back` for "meal_tickets_authorization" or `PaymentEvent.RequestLeaveScreen` itself. Related files are moving onto real library types at the same time, so I expect `requiredError` is now a plain function that takes a non-null String plus the message. `RequestLeaveScreen` probably exposes a shared `instance` rather than being usable directly as a value. I still need to check both declarations.

I'll call `requiredError` with the text first, applying `orEmpty()` so null becomes "". I'd rather do that than add `!!` or a second nullable overload. A null field should count as empty and get the mandatory message, not crash. The result is still returned unchanged, and the leave branch still returns Unit. Tests should cover null, blank and filled text for the error. They should also check that the non-meal-ticket path emits the `RequestLeaveScreen` instance.